The home timeline misbehaves in two situations. Tweets stored with no image value can break the list when inline previews are on, because the adapter assumes every row has an image URL. And if a timeline reload is cancelled after its query has already run, and the list then starts loading again, the rows the list is showing can end up backed by a closed cursor. The timeline should keep showing its tweets in both cases.

Right now the timeline test checks that two seeded rows show up, newest first, with the right text and sender. It never covers a row with a null image column, and it never covers an interrupted reload. Both are real failure paths. In the adapter, showTweetContent hands imgUrl straight to the YouTube matcher and calls startsWith on it, so a null value probably throws while the row is bound. In DBLoader, loadInBackground writes its query result into mData from the worker thread. deliverResult also sets mData on the main thread and closes the cursor it was holding. A load that runs but is then cancelled can therefore swap or close the cursor behind the adapter. The fixes are a null guard in the adapter and a local cursor in the loader. The test has to force both paths.

First I null out TweetCols.KEY_IMG for every row, updating through CONTENT_URI_ALL, before the activity starts, so the first rendering already covers the null image. Next I take loader 0 from the fragment's LoaderManager and call forceLoad. I then poll with short sleeps, up to a bounded number of tries, until the main looper is no longer idle. That probably means the background query has finished and posted its result. At that point I call stopLoading, drain the looper, and call startLoading. If the fix holds, getView for position 0 still reads "second bridge". Polling on the looper is better than a fixed sleep, because I need the query itself to finish, not just the task to be queued.